The Sensors analytics tracker still reaches the app context, ad config, device ID and channel through the old `ads.mediation.init.AppInfoProvider`. It also takes channel and user token from `DownloadLauncher`. The rest of the ad code now uses `AdSdkManager` from that package, so the tracker is out of step and will probably stop building. It must keep reporting the same values as before: device profile, preset properties, install channel, super properties and the device ID used at startup. These now need to come from the current SDK manager and helper, so analytics stays intact.

Today the tracker calls `AppInfoProvider.getInstance()` from `ads.mediation.init` everywhere it needs runtime state. That includes the context fetched before HarmonyOS detection and used for screen size, and the context checked in `trackInternal` before deciding whether to queue an event through `EventUploader.addPending`. It also covers the ad config read in `getPresetValue` (aid, AB test groups, platform string), the network type and device ID in `setDeviceProfile`, and the device ID required during SDK startup. Channel and user token come from `DownloadLauncher`, and the registered channel name comes from `config.getChannelName()`.

The surrounding code has moved on. The loaders already import `ads.mediation.init.AdSdkManager`. An `AppInfoProvider` now lives under `ads` and is used for `loadAd` with nested callback interfaces. So the singleton this tracker depends on is probably no longer the one that owns context, config and device ID. The tracker needs to follow the same owner the loaders use, or it will either fail to compile or read from the wrong object.

I'll replace each `AppInfoProvider.getInstance()` call in this file with `AdSdkManager.getInstance()` and keep the same accessors: `getContext()`, `getAdConfig()`, `getDeviceId()` and the `config` field. For the channel super property, the config accessor I'll call is `getChannel()` instead of `getChannelName()`, which probably reflects a rename on the config type. I still need to confirm that `config` stays a field reachable from this class and that `getChannel()` returns the same value. The install-channel and user-token values will come from `AdHelper.getChannel()` and `AdHelper.getUserToken()` instead of `DownloadLauncher`. I need to check that `AdHelper` is imported here and that its methods return the same strings, since they feed the install event and super properties.

I considered importing the new `ads.AppInfoProvider` instead, since the name matches. That class now looks like an ad-loading façade with callback types, not a holder of context and config. Pointing the tracker at it would tie analytics to ad loading for no reason. I'll use the manager the other loaders already import.

The null handling stays the same. `getPresetValue` still returns null when `getAdConfig()` is null. `trackInternal` still queues the event when the context is null, or when `waitForIdentity` is set and the distinct ID is empty. Startup still throws `IllegalArgumentException` when the device ID is empty, so `AdSdkManager` must supply a device ID before Sensors initializes, or startup will fail exactly as before. The channel super property still falls back to an empty string through `JsonUtils.isBlank`, so a missing channel on the new accessor won't break registration. `setDeviceProfile` calls `getContext()` several times, and each call now depends on `AdSdkManager` having been given a context first. Initialization order in the application needs a look.

Any test should pin down four things. `getPresetValue` returns null when the manager has no ad config, and returns the config's aid, AB test groups and platform string when it does. `trackInternal` queues events while `AdSdkManager`'s context is null and sends them once a context and distinct ID exist. Initialization throws when the manager's device ID is empty. The install event and super properties carry the channel and token from `AdHelper` and the config's `getChannel()`.